When a job seeker on the job main screen runs a second search, the results from the first search can stay visible. Old hits linger next to or instead of the new ones, so the seeker sees vacancies that don't match their latest query. Each search should show only the jobs matching the current term. The recruit test should cover two searches in a row.

In JobMainActivity's editor-action handler, a non-empty IME_ACTION_SEARCH clears searchModels, starts refreshing sRecyclerView and hides the keyboard. It never tells sAdapter that the backing list has emptied. Until the reload calls back, the RecyclerView still holds the old item count and rows, and may touch indices that no longer exist. Rows from the previous query therefore stay on screen. The fix is a single sAdapter.notifyDataSetChanged() right after the clear. A targeted remove notification would also work, but the list is fully replaced, so a full refresh is simpler and cannot drift out of step. I'm leaving the empty-text branch as it is.

The existing browseAndSearchJobs test only searches once, so it can't catch this. I'll post a second vacancy, "景观设计师" at "5k-10k", next to "屋顶绿化施工员". The test first searches "设计" and waits for the designer to appear in job_search_list. Then it searches "屋顶绿化" and requires that the list shows the rooftop job and no longer shows the designer. It then clicks through to the detail screen and checks the salary, as before. This pins the stale-row bug. Both searches go through onEditorAction, the same path a real IME action takes.